Activities extending BaseActivity cannot declare onCreate, onResume, onPause or onDestroy as protected, the way the Android framework declares them, because the base class makes them public. Subclasses should be free to use the framework's protected signatures, and BaseActivity's lifecycle behaviour must stay the same.

BaseActivity overrides onCreate, onResume, onPause and onDestroy from AppCompatActivity and widens each one to public. Java lets an override widen access but never narrow it. So any subclass that writes these overrides as protected, as Android's own signatures do, fails to compile with a weaker-access error. Forcing every activity to use public would spread a mismatch with the framework, so I am changing the four overrides in BaseActivity to protected. The bodies stay as they are: the translucent status bar in onCreate, the guarded receiver unregister in onDestroy, and the paired MobclickAgent calls behind knowProtocolTip.

Existing subclasses that still declare these methods public keep compiling, because widening from protected is allowed. What could break is code outside the package and class hierarchy that calls something like activity.onResume() directly. I still need to look for such callers. The real test is the build: an activity with protected overrides must compile, and the Umeng pause and resume reporting must stay paired.